Three paths in the main camera screen misbehave. When the gallery returns a Uri that no content provider answers, the activity crashes instead of ignoring the pick. When the activity is recreated while a captured image is open, the camera screen is built again on top of the restored one. Back and the camera menu then no longer act on the camera the user returns to. Saving into a folder that has disappeared still hands a path to the media scanner. Each case should fail quietly and leave the app usable, and tests should keep it that way.

In MainActivity, getGalleryPath queries the picked Uri and calls getColumnIndexOrThrow on the cursor, then moveToFirst and getString, without checking for a null cursor or an empty result. A Uri that no provider serves returns no cursor, so the activity dies with a null dereference. In onCreate, a new CameraFagment is always created and added, even when savedInstanceState is present. The fragment manager has already restored the old camera fragment and the back stack holding the ImageFragment. A second camera fragment is then stacked in, the handler probably points at a fragment that is not the visible one, and mState is not set to hide the menu while the image screen is showing. In SaveImage, saveImage ignores the result of compress and swallows exceptions, so onPostExecute scans a path that was never written.

My fixes follow the code's own structure. getGalleryPath returns null when there is no cursor, no DATA column or no row, and onActivityResult treats a null path like a cancelled pick. I prefer this to catching the exception, because it does not hide other faults. For recreation I tag the camera fragment when it is added and look it up by that tag when state exists, instead of removing and re-adding it. That keeps the restored back stack intact. If the back stack is non-empty, the menu is marked hidden. saveImage now reports success, and a failure makes doInBackground return null, so nothing is scanned. The share path in SaveImage likewise skips sharing when no file was written.

In this test class I keep the ActivityController as a field, because recreate needs it, and I re-read the activity from it afterwards. The pick test fires the gallery button and answers the started intent with content://none/1, which probably has no provider. After idling it asserts the camera fragment is still on screen and the menu shows. The restart test captures, recreates and idles. It checks that the ImageFragment is on screen and the menu is hidden. It then presses back and toggles flash through the menu, asserting FLASH_MODE_ON on the camera parameters. That proves the single remaining camera fragment is the one wired to the menu.

The save test captures, then empties and deletes AppConstant.storeFldrPath1 before pressing save. It asserts the media scanner received no paths. Deleting the folder's contents first matters because File.delete fails on a non-empty directory. listFiles could also return null if the folder were already missing. It exists here because onCreate calls FunUtil.createFolder, though that is worth confirming.